The framework's event class is still called Event2, and every listener has to spell that awkward name in its onEvent signature. The class should be called Event throughout. GenderPreferenceFragment and all other EventListener implementations must keep compiling and receiving events as before.

EventListener declares onEvent against Event2, and GenderPreferenceFragment overrides it with an Event2 parameter imported from the core events package. With the framework type being renamed to Event, the interface signature changes, so every implementor's import and override signature must follow. Otherwise the @Override no longer matches and the build breaks. In this fragment I only swap the import and the parameter type. The handler body and the comment describing the save/FINISH_REQUEST flow stay the same. I keep the parameter name event2 to avoid touching the body.

The other listeners get the same treatment, in both Java and Kotlin. EventStore is a special case: it extends AccountList<Event> with its own data-layer Event type, so a plain import would collide. There I drop the import and fully qualify the framework Event in the signature. Other files that import both types probably need a look for the same clash. The check is simply that the project compiles and dispatched events still reach the fragment.